Several activities use a private method called onRefresh whose only job is to build the content fragment when the screen is created. The name implies a refresh action that never happens, which misleads readers. This activity should name that step for what it actually does.

In EventsFilterActivity, the private onRefresh creates an EventsFilterFragment, passes it the intent extras as its arguments (null when the activity starts without extras), and places it into the content area. It is called once from onCreate, after setContentView and setupToolbar and before the entrance slide transition. Nothing reloads anything, so the name gives the wrong idea. Across the codebase the same name is used for unrelated jobs: drawer setup in MainDrawerActivity, view initialisation, and page advancing in EventEditActivity. That makes search results and overrides hard to follow.

Because the method here is private and does exactly one thing, I'll name it addContentFragment, the same name FriendsChoiceActivity gets. I won't fold it into the shared setupScreen, because this class extends AbstractNavigationActivity rather than MainDrawerActivity. The call order in onCreate stays as it is. The rename changes no behaviour. A check should confirm that the fragment still gets the intent extras as its arguments and that nothing else still calls the old name.